Each player's copy of the arena setup menu is always created with a fixed size, independent of the shared template menu it copies. If the template's size ever differs from that fixed number, the copy and the template go out of step, and the content copy may fail or leave odd empty rows. The player's menu should always match the template's size so the layout stays consistent. While in this code, the counter buttons and skull displays are hard to read, and they should be tidied without changing how the values behave.

Right now `openInv` builds the layout into the shared `main.setupInv` and then gives each player a private copy from the `setupInvs` map. The copy is created through `computeIfAbsent` with `Bukkit.createInventory(null, 54, main.setupInv.getTitle())`. The title comes from the template but the size is a literal 54. After that, `inv.setContents(main.setupInv.getContents())` copies the template's contents into the player's inventory.

The hidden coupling is the problem. The title already follows the template, but the size is a second copy of a number that is probably decided where `main.setupInv` is created. If someone changes the template's size, the per-player copy does not follow. A template larger than 54 would hand `setContents` an array longer than the target, which Bukkit probably rejects. A smaller template would leave trailing empty slots in the copy. Reading the size with `main.setupInv.getSize()` ties the copy to the template the same way the title already is. I prefer that over adding a shared constant, because the template is the real source of truth at the moment of copying, and the copy should simply mirror it.

One edge case is that `computeIfAbsent` only builds the inventory the first time a given player name is seen. A player who already has a cached copy keeps whatever size it was made with. That is no worse than today, and the template's size probably does not change while the server runs. The layout also writes slot 50, so the template needs at least 51 slots, and with chest sizes that means 54 in practice. The effective size does not change today; the fix only stops the two values drifting apart later.

The rest is readability. The skull items for minPlayer, maxPlayer, lobbyTime and gameTime pass their stack amount wrapped in an extra pair of parentheses. The click handler wraps both the `getInt` call and its path string in redundant parentheses. I will remove those so each line reads as "get the value, add or subtract one, clamp at 1". The behaviour must stay identical. The minus buttons on slots 3, 12, 21 and 30 still use `Math.max(1, … - 1)`. The plus buttons on 5, 14, 23 and 32 still add 1. Each handler still calls `Arena.saveConfig()` before `openInv(p, 2)` so the redraw reads the saved value. The skull amount is still the raw config value, as the existing comment describes.

Nothing else in the file needs to change. The slot numbers, materials, display names and the `mode` handling after the copy stay as they are. I should still check wherever `main.setupInv` is created, to confirm its size really is 54 and see whether other code assumes that number.

A test should check that a player's setup inventory has the same size as `main.setupInv` and identical contents after `openInv`. It should click minus on a value already at 1 and confirm it stays 1. It should click plus and confirm the value rises by exactly one and the skull's stack amount matches the new value. It should also reopen the menu for the same player and confirm the same inventory instance is reused with refreshed contents.